The form library's adapters and views look up their layouts, view IDs and drawables through a hand-kept `ResourceIds` holder and not through the generated `R` class. That second table can drift from the real resources. Its nesting is also inconsistent: some files use `Layout`/`Id`/`Drawable` and others use `layout`/`id`. This file, `DropDownCheckBoxAdapter`, should refer to its resources directly, like ordinary Android code does, so that its references stay correct as resources change.

Today `DropDownCheckBoxAdapter` inflates `ResourceIds.Layout.drop_down_checkbox_item` in `onCreateViewHolder`. In `onBindViewHolder` it finds `ResourceIds.Id.checkbox_text` and `checkbox_image` and sets the image to `ResourceIds.Drawable.img_check_yes` when `selectedPositions` contains the position, and to `img_check_no` otherwise. None of that logic needs to change. Only the source of the integer IDs does. I'll import `com.renrarel.jwform.R` in place of `ResourceIds` and use `R.layout`, `R.id` and `R.drawable` with the same resource names. I could keep the holder and fix its casing, but that keeps a duplicate table that must be synced by hand. The generated class is the one source of truth, and the compiler will flag any name that doesn't exist.

This has to move in step across the other adapters and views: the radio, auto-input and select-file adapters and `JWFormGroupView`. The VIP module's `QuestionAdapter` needs the same switch from `VipResources` to its own `R`. Whether the holder classes can be deleted afterwards still needs a look for any remaining users. A check should pin down that the checkbox row still inflates and binds, and that toggling selection flips between the yes and no drawables. That shows the `R` names resolve to the same resources as before.